The Stock Desk search does not behave as it should. Typing in the search box needs to wait a short moment after the last keystroke and then fetch matching stocks and ETFs from the server. A new keystroke should cancel the pending search. Queries shorter than two characters should simply clear the results. It also needs to show when a search is in progress.

EffectLambda currently has one constructor, the image loader. It takes a URL, an image state, a continuation and a kind byte, and sets `body` to a block that launches work on the IO dispatcher. The class only implements BinaryFunction, so it carries none of the shared effect bookkeeping. The search needs a second kind keyed on the query text. To fit that, I am making EffectLambda extend EffectBlock and passing the key state, the completion and the kind to `super`. The image constructor passes `imageState` as its key. The new kind-1 constructor takes the query, results and searching states, passes `query` as its key, and sets `body` to a StockSearchEffect.

The debounce and cancellation live in StockSearchEffect, not in an inline launch. The effect restarts on every change of the key, so the 300 ms delay becomes an effect that is cancelled mid-wait. The `finally` block resets `searching` even on cancellation. EffectBlock's constructor must accept these arguments, which still needs a look. Tests should check three things: a one-character or blank query clears results without a request; rapid typing issues one request; and `searching` returns to false after a failure or cancellation.